When copying a gallery photo out for use as wallpaper fails, the app logs the error and carries on as if it worked. It leaves a half-written file behind and hands that path to the rest of the wallpaper flow, so the user gets a broken or empty image instead of a clear failure. A failed copy should leave no partial file and should show the "failed to set wallpaper" message. Empty entries in the photo list should be recognised as empty. Asset streams opened to set the wallpaper directly should always be closed.

Right now `prepareWallpaperFile` copies the asset to a destination file and broadcasts a media scan. If an IOException is thrown, the catch only prints the stack trace, and the method still falls through to `return destPath`. `launchSetAsWallpaper` then builds a File from that Uri, looks it up in the media store and goes on to offer it, so a truncated or empty file is treated as a good wallpaper. I want the catch to delete the partially written `out` file and return null. The caller then checks for null, shows `R.string.failed_to_set_wallpaper` as a long toast and returns before touching `prepareUri.getPath()`, which would otherwise be a null dereference. The matching copy in the content activity gets the same treatment, so both screens behave alike.

The asset path helper compares `photoFiles[position] != path`, where `path` is the empty literal. That compares references, and a string read from a resource array is probably not the same object as the literal. So an empty entry would still produce a folder path instead of staying empty. I'll compare with `equals`, putting the literal on the left so a null entry can't throw. For an empty entry the method then returns the literal unchanged.

In both direct wallpaper paths, the fallback when nothing handles ATTACH_DATA and the one used for setting the wallpaper directly, the InputStream from `getAssets().open` is never closed. I'll open it with try-with-resources. The `wallpaperSetPending = true` assignment moves just ahead of the try. It still runs before the stream is opened and before `setStream`, so the WALLPAPER_CHANGED handshake described in the comments keeps its order, and the existing catch still clears the flag when opening fails. In the fallback the assignment moves out of the inner try into the outer one, so the nested try remains.

A test should make the copy fail, for instance by putting a plain file where the destination directory should be. It should then assert three things: no partial file remains, the failure toast appears, and no activity is started. A second check should confirm that an empty photo-list entry does not start the wallpaper flow. The stream-closing change has no visible behaviour to assert, but the existing success path for setting the wallpaper should still pass unchanged.